The d-day list adapter has small redundancies that add noise without changing behaviour. There is a doubled pair of parentheses around the null check on the recycled row. There is also a `toString()` call on a date that is already a string. The code should read plainly, with no change to how rows are drawn or to the d-day values shown.

In `getView`, the recycle check is wrapped in an extra pair of parentheses, `if ((convertView == null))`. The d-day text is built by passing `item.getDate().toString()` to `WidgetUtils.calculateDday`. Nearby, the code already calls `item.getDate().replace("-", ". ")` to build the date string, so `getDate()` probably returns a String already. That would make `toString()` a no-op and misleading, since it hints at a non-string type. I drop it and pass `item.getDate()` directly. I also drop the redundant parentheses. Neither edit changes behaviour.

The widget list adapter has the same two patterns, so I clean it the same way for consistency. Before relying on this, I check that `getDate()` really is a String in both item types and that `calculateDday` takes a String first argument. There is no new edge case. If `getDate()` returned null, both forms would probably fail the same way. An existing rendering test, if any, should still pass. A useful check is that the d-day text for a known date and `ddayPlus` value is unchanged.